The settings sheet's classes have misleading names. Its view model is called AlertCallback. Its dialog show listener is ExportTypeSwitchMap, and the settings video's prepared listener is PlayVisitor. None of these names says what the class does, so the fragment is hard to read and maintain. The classes should carry names that describe their roles, with no change in behaviour.

Right now SettingsFragment extends BaseBottomSheetFragment<AlertCallback, SettingsBinding> and passes AlertCallback::class.java as the view model class. AlertCallback is really the settings view model: it extends BaseViewModel and holds flagIndex and typeIndex for the settings_items arrays. In onCreateDialog the dialog gets an ExportTypeSwitchMap(dialog, 0) show listener. vvSettingsProVideo gets a PlayVisitor(0) prepared listener. The names are unclear and don't match what the classes do. LanguageFragment has the same problem with SelectionListener as its view model.

I'll rename AlertCallback to SettingsViewModel and move the two listener classes into a listeners package as DialogShowListener and PreparedListener. The fragment will refer to them package-qualified, keeping the same constructor arguments. A typealias or wrapper would only hide the confusion, so I'm renaming outright. Every other user of the old names needs updating, so I still need to search the project for them. The 0 argument probably picks a behaviour branch inside each shared listener, so those classes must keep their logic unchanged. A test should check that the settings sheet still builds its view model, expands on show, and prepares the video as before.